The profile-editing screen crashes when the user backs out of the nickname or welcome-text editor without returning anything, because the result arrives with no data. Also, when image compression fails after picking a photo, nothing happens and the user gets no feedback. Both cases need graceful handling.

In onActivityResult, the 10086 (nickname) and 10186 (welcome text) branches call data.getStringExtra("Content") directly. When the editor screen finishes without setting a result intent, for example after the back button, data is null and this throws a NullPointerException. Both branches already skip saving when the string is empty via StringUtils.isEmpty, so the simplest fix is to treat a null intent as a null string. Then the existing empty check leaves the current value alone. I prefer this to adding a resultCode check here because it keeps the current "empty means keep" behaviour and touches nothing else.

The image compression callback has an empty onError, so a failed compression is silently swallowed. I want to show a toast telling the user to pick the image again. The callback may not run on the main thread, so the toast should go through runOnUiThread using App.getContext(). Tests should cover returning null data for both request codes, which should not crash and should leave the values unchanged, and a forced compression error, which should show the toast.